Several behaviours in the file class are wrong. Path resolution mishandles some paths where a name ending in '.' is collapsed by a following "..". For example, "/x/a./../b/../c" should resolve to "x/c" and "/b/a../../abc." to "b/abc.".

A process exec can release the process lock twice, and the second release may drop a lock that a concurrent exec now holds.

In listings, a file whose owner is shown as a numeric ID can leave the next file with the same UID showing a stale owner.

The date fallback dump labels hour and minute but prints the wrong registers.

In path resolution, the ".." handling collapses "/a/b/../c" into "/a/c/" by copying the rest of the buffer back to parentStart and shrinking nameEnd. The scan position kept in lastDotSlash is not adjusted when that happens. If it already sits past parentStart, the text that was just moved down is not examined again from its new start. A name like "a." followed by "..", or a later "..", then resolves wrongly. My fix is to pull lastDotSlash back to parentStart whenever it lies beyond it, so the moved part is rescanned from the slash it now begins at. I am not resetting the scan to the very beginning, because that would needlessly rescan the resolved prefix. Tests should check names ending in one or more dots, such as "/a./b", "/x/abc./../." and the two cases in the task, next to the ordinary "." and ".." cases.

In exec, the call takes the process lock, clears it with wos_processLockClear once the child has started, and the finally block clears it again on every exit. That second clear can run after another exec has taken the lock. A boolean that records whether this call still holds the lock fixes that. It is set to false right after the normal clear, and finally only clears when it is still true. This keeps the release on failures before the child starts, which an unconditional finally was meant to cover.

In the listing code, the branch that writes the three UID digits into buf[15..17] does not update lastname. The code probably reuses lastname for the next file with the same UID, so it would show whatever was cached before. I will copy those three digits into a new lastname. Whether the reuse check matches lengths against a three-byte array still needs a look.

The date fallback prints labelled pairs 'M', 'D', 'h', 'm' from regs[6] down to regs[3]. Hour and minute live in registers 3 and 2, so I map the first two labels to 6 and 5 and the last two to 3 and 2. The output positions 41–52 stay unchanged.